When an order class carries the standard Delete action, right-clicking an order's bar in the orders Gantt chart and choosing Delete from the popup menu does not ask for confirmation and delete that order as it should. The Delete entry in this popup should act on the order under the pointer, ask the usual yes/no question, and remove the order once the user says yes. Users of the Gantt chart expect its popup to work on the order they clicked. A Swing test should cover this path so it does not break again.

Today the Swing tests exercise the Gantt chart's popup menu only through Cross references: the test opens "Gantt chart" from SHOP_MENU_ORDERS, waits until line "11" is drawn, right-clicks its bar, and checks that the customer window lists Bob. The Delete entry is never exercised, and the stock ShopModel does not even give orders the Modify and Delete actions, so this path has no coverage at all.

The likely cause is in how the tree-based controller decides what to do with a chosen action when there is a selection. It invokes the action directly on the selection only when `action.getMin() > 0` or when there is a selection and `action.getMax() > 0`. Otherwise it opens a controller that receives the selection as context. Delete probably has an unbounded maximum expressed as a negative number, so `getMax() > 0` is false and the action falls through to the other branch instead of running on the clicked order. I will change that test to `getMax() != 0`. An action whose maximum is 0 still takes the else branch, and the `getMin() > 0` case is unchanged. I still need to check that the Gantt controller actually reaches this code through the tree base controller, and that no other action with a negative maximum depended on the old branch.

For the test I want a model of the user's own, not a change to ShopModel, so the other tests keep their current menus. A nested public subclass of ShopModel can override `createInfos`, call the parent, and add `LyAction.ID_SET` and `LyAction.ID_DELETE` to the "order" class info. The test closes all applications and rewrites the ini to name that subclass instead of ShopModel. It then relaunches through `LyMain.main` and fetches the application, session and customer class again, because those fields belong to the setup that was just closed.

Much of the new test repeats the existing one, so I will pull two helpers out of it. The first is the lookup of the point on the line with a given label, which returns null while the element has no bounds yet. The second finds the showing JPopupMenu among all windows and asserts that one exists. `crossReferencedCustomers` and the existing Gantt test then use the same helpers, and their behaviour does not change.

One timing issue matters here. Clicking Delete opens a modal confirmation, so calling `doClick` on that item inside `invokeAndWait` would block the test thread until the dialog closes. I will use `invokeLater` for that click instead. The test then awaits the button labelled LY_YES and clicks it with `invokeAndWait`. The lookup of the Delete entry uses `application.getAction(LyAction.ID_DELETE).getName()`, so the test does not depend on the display text.

The assertion must show that the clicked order, and only that one, is gone from storage, not just from the chart. I will read the orders through a new `LyClassWorkSpace` on a fresh `LyDataSession` and check that exactly one remains and that its `order_id` is 10. Line "11" was the target, so a wrong-row delete or a delete of every order would fail this check. So would a dialog that never appears, because the await would not find the yes button.